Three things go wrong on the logistics task detail screen. If a user starts adding a picture and then cancels the camera or gallery, a blank tile stays beside the next picture they upload. If the task tree cannot be loaded, the loading dialog keeps spinning and the user gets no message. When receipt goods are saved, the flow moves on even if the server refuses them, for example because the login has expired. Each of these should end cleanly: no leftover tile, the dialog closed with the error shown, and the submit stopped with the server's own message.

When a user taps the add tile and chooses to take or pick a photo, onUpLoad puts a pending entry into the list in uploadImageMap for that material. That list is keyed by the materialsId of the first cell of preUploadMaterial. The branch in onActivityResult for request codes 3 and 1 only handles a returned image. A cancelled or failed capture leaves the pending entry behind, so the next successful upload shows an extra tile. My fix is to drop that entry when the capture does not come back with a picture. I will remove the last element of the same list, because onUpLoad appended it just before starting the activity. I still need to check that the list is never empty at that point, for example if a result arrives with nothing pending.

The tree request's onError only logs e.getMessage(). The loading dialog stays open and nothing is shown to the user. The message can also be null, and I would rather not pass null to Log.e, so I wrap it in String.valueOf. Then I call dismissDialog and show the exception message in a Toast. The goods request's onError gets the same String.valueOf change.

In the goods upload, onSuccess calls submitFlow for any response that reaches it, whatever state the server returns. The existing comment says so. I will parse the body as BaseBean and compare getState() with Constant.CODE_SUCCESS. If it does not match, I show getError().getMessage() through ToastUtil and return. This assumes a refused response always carries an error object, which still needs a look. I am checking the state here, where the flow decides to go on, and not changing the shared callback, because that keeps the rest of the screen as it is. The comment needs rewording to say submitFlow runs only once the server has saved the goods.

The tests should pin down each behaviour. For the cancelled pick, I start a gallery pick, return RESULT_CANCELED, upload a PNG, and expect the adapter to hold two items. For the unreachable tree, I stop the backend, open task 2002, wait for a toast, and assert that the latest dialog is not showing. I restart the backend on the same port in a finally block so later tests still work. For the refused goods, I set an expired token, expect no next activity to start, and expect the toast "登录已失效，请重新登录".